Pictures hosted remotely never show up in the strategy/guide page opened in StrategyActivity. Users see text without the images the guide relies on. Remote images in that page should load and display like the rest of the page content.

StrategyActivity sets up its WebView wv_strategy with zoom controls off, JavaScript on and high render priority. It also calls setBlockNetworkImage(true), and its own comment says remote pictures are therefore not loaded. That one setting is why the guide shows no images. Nothing in this setup turns the block off later. A common pattern is to block images until a page-finished callback and then unblock them, but I see no such step here. So I will pass false directly and rewrite the existing comment to match. A deferred unblock would mean adding a WebViewClient callback, which is more code than the problem needs.

The URL load, url plus AppConstant.webViewSetting, stays as it is. To test, open a guide page that contains remote images and confirm they appear. Also check that pages with no images still load normally.